The media item's location references are stored in fields named tagCount, personCount, storyCount and sceneCount. In practice these hold the country, city, district and spot folder ids. The names mislead anyone reading or extending the transfer, share and geocoding code. The fields should be named for what they hold, with no change in behaviour.

In TransferPrepareThread, each record is checked for a non-zero tagCount, and records with zero skip all four lookups. That value is passed to getCountryById, personCount to getCityById, storyCount to getLocationById at level 3, and sceneCount at level 4. So these are clearly ids, not counts. MainService writes them the same way when it reverse-geocodes a photo: the country folderId goes into tagCount before the city lookup, and insertCity's return value goes into personCount. I'll rename the fields to countryId, cityId, districtId and spotId. Adding new fields alongside the old ones would leave two sources of truth, so a plain rename is better.

Behaviour must stay the same. The zero check here and the greater-than-zero checks elsewhere are kept as they are, as are the level arguments 3 and 4. Every reader and writer has to move together: TransferServer, ShareActivity, MainService, and probably the MediaItem declaration and database mapping, which still need a look. A test should confirm that a geocoded item yields the same country, city, district and spot folders as before.